The `titles` helper in the main-activity tests looks up the ringtone RecyclerView again on every loop iteration. It also re-fetches it for each child, and the import list carries an unused `ImageView`. The startup runner lays out the same list by hand. Test code should find the list once and share one way of getting it.

Right now `titles(MainActivity)` calls `list(activity, R.id.ringtoneRV)` twice on each iteration: once in the loop condition and once to get the child. `list` is probably the `AppHarness` helper that finds the RecyclerView and gets it ready. If it also measures and lays out the view, as the startup runner's manual `measure`/`layout` suggests, then a repeated call may lay the list out again in the middle of the loop. That is wasteful, and it could shift which children are attached. Calling it once into a local `RecyclerView` gives a stable child count for the loop and the same view throughout. `ImageView` is unused here, so I'll drop it and import `RecyclerView` for the new local.

The startup runner should go through `AppHarness.list` as well, so the hard-coded 1080×1920 layout stops living in two places. I still need to check that `list` is reachable from there. A test should pin that `titles` returns one entry per visible child, in adapter order, which matches what the runner prints.